When Android recreates a screen in the house-quote flow, its collected answers are lost. This happens on return after the flow has moved on, or after the process was killed. The next selection then writes into nothing. Each step should keep the data it already holds across recreation.

Today HouseTypeActivity gets paramEntity only from onDataEvent when the sticky tag 0 event arrives, and jumpStyleIntent later writes into it. The sticky event is delivered at registration in onCreate. After the flow has gone on, the sticky slot probably holds a later step's event. After process death it holds nothing. Either way a recreated HouseTypeActivity starts with a null or wrong paramEntity. Nothing in the activity saves state, so nothing brings it back.

I'll write paramEntity to the bundle in onSaveInstanceState. In onCreate, after register, I'll restore it when savedInstanceState is non-null. Restoring after register means the saved value wins over whatever stale sticky event was just delivered. On a fresh start the sticky event still sets the field. This relies on ParamEntity being Parcelable, which I should confirm. The sibling step activities need the same treatment. A test should recreate the activity after the flow has advanced, and after process death, then check that paramEntity keeps its earlier fields.